The composable re-invocation lambdas compute their changed-flags argument through a scattered set of local bit helpers with inconsistent names (updateChangedFlags, updateFlags, mask, markChanged, setLowBit). When a composable is restarted, the flags it receives should follow the Compose runtime's own rule for updating changed flags. Otherwise recomposition may skip or repeat work incorrectly. Every such call site should use that one runtime behaviour.

In DeferredInvoker2, both switch cases set the low bit on the stored intArg and pass the result through BitUtils.updateChangedFlags. The outcome becomes the changed argument of ActionLauncher.toggleItem or SelectableRow.render. Sibling invokers do the same job through BitUtils.updateFlags, BitUtils.mask, BitUtils.markChanged or BitUtils.setLowBit. It is unclear whether all of those match the runtime's updateChangedFlags, and having several names for one operation invites drift. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That is the function the Compose runtime uses for restart flags, so it is better than picking one of the BitUtils variants as canonical and patching the rest. I keep the `| 1` on intArg, the argument order in each case and lastIntArg passed through untouched. Only the helper changes, plus the new import.

The same swap applies to every similar invoker: RenderContentLambda, SessionSetupAction, TaskInvoker, ScaffoldContentRunner, ScreenActionLambda, CapturedInvoke, ActionInvoker, ContentRenderer (whose return also moves to kotlin.Unit) and ComposeCallWrapper. Afterwards BitUtils probably loses its callers and needs a look. A test should check that each invoker passes exactly updateChangedFlags(input) for inputs such as 6|1 and fixed constants like 9 and 32769. It should also check that the other arguments arrive unchanged.